When a cross-promotion gift comes from the service with an empty title, the rate dialog shows no title for it. A gift already carries a fallback text for its description, but its title has no such fallback. A gift should be able to provide a default title, and the dialog should show that default whenever the title itself is missing.

Today RateDialogFragment passes this.gift.getTitle() to GiftTextHelper.setTitle twice, once as the title and once as the fallback. The description call already passes getDefaultDescription() as its fallback, so the helper is probably built to fall back to the second string. For the title, the fallback is the same empty string, and the dialog ends up blank. GiftItem holds packageName, title, description and defaultDescription, with no default for the title. The fix that matches how descriptions already work is to add a defaultTitle field to GiftItem, placed right after title, and to pass getDefaultTitle() as the title fallback. Making the helper invent a placeholder on its own would break that symmetry. Every caller that builds a GiftItem needs the new argument, and the feed parser probably has to fill it in, so that still needs a look.

The test in SettingsActivityTest adds a gift with an empty title and "Gift" as its default title to NetworkUtils.getGiftList(). It then clicks tvRate, lets the main looper run, finds the dialog tagged RateDialogFragment.TAG plus "_com.example.gift", and checks that gift_title_text_view reads "Gift". A finally block calls NetworkUtils.refresh so the shared gift list does not leak into other tests.